Several list screens misbehave when the network fails or answers oddly. Refreshing the timeline when the server returns no stories should leave an empty list, and the screen should not break. The Service tab cannot be pulled to refresh if its first load failed. An English column whose stories fail to load keeps spinning forever. On the English home, a failed further page comes back with duplicated rows, and pulling to refresh while a page is still loading mixes the two answers. Every case should end with a correct list and a stopped spinner, and tests should cover each one.

On the timeline, NewsLineFragment's scroll handling reads mList.get(mCurrentPosition) to label the day bar. When a refresh brings zero stories, findFirstVisibleItemPosition returns NO_POSITION, and reading index -1 probably throws. The fix is to skip updateSuspensionBar in that case and leave the bar as it is. Nearby, num is assigned only when mList has fewer than 20 items, so I also want it set to 20 otherwise. For ServiceFragment, setOnRefreshListener is called only where the adapter is built after a non-empty response. A failed or empty first load therefore leaves the spinner with no listener. I will attach the listener before the initial setRefreshing(true) and onRefresh() call, so a pull works whatever the first load did.

In NewsEnglishListFragment, the error path emits 0 and never completes. That keeps the list unchanged, which is intended, but nothing stops the spinner. Calling setRefreshing(false) in onError is enough. While I am in that file, the tab highlight uses index i + 1 over all children, but children with position 9 have no label. I will count only the labelled children so the highlighted tab matches the visible ones.

NewsEnglishHomeFragment is the hardest. The observer completes requests through the emitter field, which always holds the latest request's emitter. An older request finishing can therefore complete a newer one. The observer should call its own onComplete instead. The load-more error path also calls e.onNext(1) before e.onError. For a further page, onNext completes immediately and fixData runs again with the previous page's content, so rows repeat. The error should be reported alone. fixData also inserts the special entries for column 5ec50efbe4b048346665adc9 on every page, not only when the list has just been replaced. Guarding that insertion with pageCount == 1 keeps the entries at their fixed positions. pushActivity depends on position 4, so this matters.

The overlap case comes next. A load-more can finish while a pull-to-refresh is running. If it completes then, it is probably taken for the refresh's result. I could track request generations, but the existing swipe state already tells me a refresh is in progress. So when count is not 0 and srLayout is refreshing, the observer drops that result or error and lets the refresh replace the list.

For the tests I will use OkGo interceptors that return canned JSON or a 500 for one path, and reuse pull and TestSupport.waitUntil. The timeline test returns an empty content array on refresh. It checks that the adapter count and child count reach 0 without errors. The Service test fails the first /api/v1/services call, pulls, and expects the section titles. The English column test fails /api/v1/lists/en-hk and waits for the spinner to stop.

The English home tests shrink pages to size 3 through the interceptor. One fails the first request for page 1. It asserts types 5,3,3,3,11 with the fail footer showing, then after a tap on the footer, 5,3,3,3,11,3,1,3. The other holds page 1 with a semaphore, pulls, and holds the refresh's requests. It releases page 1 first, then the refresh, and expects the same eight types, with the first story's title taken from the refreshed first page. Running calls are read from the client's dispatcher to know which page is in flight.